In the card-less confirmation branch of the click handler, the local variable that holds the fragment's confirmation request is named cardLessConfReqDT2. The name carries a meaningless numeric suffix and says nothing about its role, which makes the request-building code harder to read. Give it a descriptive name. Request contents, the endpoint and the call made must stay exactly as they are.

Today this branch sets the pay amount, remarks and home currency on cardLessFragment.confirmRequest. It then copies that reference into a local named cardLessConfReqDT2 and passes the local to apiClientProvider.fillCommonWsRequest with "cardLess/cardLessConf". Next it assigns the local back to the fragment field and sets the function name "I11CPO10" on it. After that it logs the request and enqueues callcardLessConf with a CardLessCallback. The trailing "2" hints at a clash with another variable elsewhere in the method, but the name itself conveys nothing. I'll rename the local to confirmRequest so it matches the field it aliases.

I'm keeping this a pure rename. I won't drop the local or the self-assignment back into the field, even though both look redundant. That way the order of calls and the object passed to fillCommonWsRequest stay identical. Shadowing is fine because the field is always reached through cardLessFragment. I still need to check that no other variable named confirmRequest is in scope at that point in the method. No test should see any change: the outgoing request fields and the function name must be the same as before.